The page-turn code in the book view controller is cluttered with noise that makes it harder to read and maintain. Short-lived local copies of the page rectangle and of page views are made only to be used once. Scoped blocks exist for no reason. Casts convert values to the type they already have. Linters flag these as redundant, and they hide the real logic of drag handling and turn animation. The code should read plainly, with no change at all to how pages are positioned, dragged or animated. Similar redundant casts elsewhere in the project should be tidied the same way.

The turn-page setup paths copy `pageRect` into a local `f` and then read only `left`, `top` or `width()` from it. The alias adds nothing because `pageRect` is a field that is not reassigned between the copy and its use. The drag handler wraps `stopAnimation()` and `setTxTy(dx, 0)` in bare blocks that alias `pageView` or `turnPageView` as `v`. The animation-start switch casts `f.width()`, `pageLayer.getWidth()`, `pageRect.left` and `animeView.getY_2()` to `int`. `Rect.width()`, `Rect.left` and `View.getWidth()` are already `int`. `getY_2()` presumably returns `int` as well, and I'll confirm that before dropping its cast.

I'll reference `pageRect`, `pageView` and `turnPageView` directly and drop the extra blocks. The `int width` local stays, because it feeds the conditional x coordinate in both the setup path and `ANIDIR_NEXT`, where `turnPageNextIsLeft` picks `-width` or the layer width. I could also fold `width` away, but keeping it leaves that expression readable. The block braces around `case ANIDIR_NEXT` can stay, keeping `width` scoped to that case. The animation counters and the `x1`/`y1` assignments keep their meaning.

The same kind of cleanup applies in other files. `Downloader` casts `getContentLength()` to `double`, which widens implicitly anyway. `SplashView` casts both operands of each scale ratio; casting the numerator is enough to keep floating-point division. In `NewBookLoader`, `0.5d * num / entryLength` evaluates left to right, so `0.5d * num` is already a double before the division and the progress fraction stays non-integer. `NewBookLoader` also computes `cache_root_path` and never uses it. Its `substring(0, length())` returns the whole string anyway, so I'll remove it.

Nothing here should change behavior, so the risk is in precedence and typing, not logic. A test should pin down where turn pages are placed: `setXY` with `pageRect.left`/`top` for a previous turn, and `-width` or the layer width for a next turn depending on `turnPageNextIsLeft`. It should also check that dragging sets `inTurnPageAnimation` and translates the right view, and that splash scale and download progress give the same fractional values as before.